The Xiaomi splash adapter's showSplash names its Ration parameter "rational". That reads like a word about logic, not the ad configuration entry it is. It should carry a name that matches its type, in line with the clearer parameter names going into the other ad adapters and managers.

Today showSplash takes a Ration called rational. It passes rational.getKey1() as the adid to XiaomiBannerAdapter.sdkInit. It then schedules the next activity through FilterMgr.moveToNextDelay with a delay of 1, and it does that whatever the init result is. The name misleads, because "rational" suggests reasoning and not the ration object. I am renaming it to ration, the obvious match for its type, and updating the one use inside the body.

This is a pure local rename. Parameter names are not part of a Java method's signature, so overriding AdSplashAdapter and any callers are unaffected. Behaviour stays exactly the same: the same key goes to sdkInit and the same delayed move follows. Alongside this, I am renaming the single-letter callback parameters in the banner and interstitial adapters to errorCode and errorReason, for consistency. A test, if any, only needs to confirm that showSplash still passes getKey1() to sdkInit and still schedules the next class.